Sharing a selection that includes a video can fail because the video is registered with MediaStore and the returned Uri is used as is. When that registration yields nothing, the share breaks. Separately, computing the size of a plain file, or of a folder that cannot be listed, crashes the size calculation. Both paths should degrade gracefully: the video should still be shared, and sizes should come out sensible instead of crashing.

In the share routine, files with fileType 4 get a new MediaStore row built from ContentValues: DATE_ADDED in seconds, MIME type video/mp4, and the path in DATA. The uri returned by resolver.insert is used directly. insert can return null, for example when the provider refuses the row, and a null entry then ends up in the shared list. The smallest fix is to fall back to Uri.fromFile(file) when the insert returns null. That is the same kind of Uri already used for fileType 3, so the receiving app gets something it can probably open. I would rather do that than skip the video silently, and videoCount should still count it. Whether the later intent assembly copes with mixed Uri kinds still needs a look.

getFileSize calls f.listFiles() and loops over flist.length. listFiles returns null for a plain file or for an unreadable directory, so the loop throws. I'll check for null first. If f is a directory, the size stays 0, which matches the doc's rule that directory entries add nothing. Otherwise I return f.length(). Tests should pin down: a plain file returns its length, an unlistable folder returns 0, nested folders sum only file lengths, and a video share with a null insert result still carries a file Uri.